The recharge-page buy test only covers phone recharges. Vouchers bought from the same page are paid from the balance too, but nothing checks that a voucher's card is issued only after payment actually succeeds. If a payment fails for lack of balance, the order should stay unpaid with no card on it. If the user then retries with enough balance, the order should become paid, get its card, and the right amount should come off the balance. This is money and redeemable codes, so both the failed attempt and the retry need to be pinned down.

The existing test in HuihuaBuyTest walks one path. It seeds a phone recharge, opens HuihuaRechargeDetailActivity, types an account, buys, pays in PayHuiHuaActivity, and checks the wallet. The voucher side of HuiHuaIndexActivity goes through HuihuaTicketDetailActivity and then the same pay screen, and it has no coverage. The risky part is the card. A voucher order probably gets its card password somewhere on the server's payment path. If that happens too early, for example when the order is created or before the balance check, a buyer could end up holding a card they never paid for.

So I'm adding a second test, voucherIsIssuedOnlyWhenPaid, built to hit the failure first. I insert a huihuaGoods row of type "ticket" with one spec: official price 50.0, selling money 45.0. I give the buyer a balance of 20, which is less than 45. I open the index with the last argument set to 1, which probably selects the voucher tab, wait for rv_ticket to show exactly one row, and click its layout. On the detail screen I wait until tv_pay_money reads "¥45.00", so I know the spec price has loaded before I tap buy.

The buy creates an order, which I look up in the store by userId. I tap tv_pay, idle the looper for 300 ms, and enter the pay password, the same way the recharge test does. I then wait for the toast "余额不足". At that point I read the order row straight from the store rather than trusting the UI. Its status must still be 0 and its cardPassword must be null. Checking the store row is deliberate: a screen could show an error while the server has already written the card, and only the row exposes that.

For the retry I raise accountAmount to 100.0 directly in the store's account record. I stay on the same PayHuiHuaActivity instead of reopening it, because that matches a user topping up and trying again on the same order. After the second payment I wait for the activity to finish. The same order must then have status 1 and a cardPassword matching "KM\d+,\w+": a card number and a secret joined by a comma. The wallet must read 55.0, which is 100 minus the 45 selling price. It must not be the 50 official price, and it must not be double-charged because of the earlier failed attempt. Checking that number does not cover the case where a failed payment partly deducts money, because the balance is set to 100.0 after the failed attempt.

I'm not going to hard-code the exact card value. The pattern is enough to show a card was issued in the expected shape without tying the test to how the fake server generates it. If the server actually formats cards differently, the regex will say so and I'll adjust it then.

A few small supporting changes go with this. I need imports for assertNull, assertTrue and HuihuaTicketDetailActivity. The class comment should mention vouchers now, not just recharges. The private waitOpen helper already returns PayHuiHuaActivity, so the cast in the recharge test is redundant and I'm dropping it for consistency with the new test. No production code changes here. If the new test fails, that points to a real ordering problem in the payment flow, which is the whole point of writing it.